The doc comments on ResourceCloser read like working notes: a "K6b r44" tag, remarks about which file holds what, and how members get added. They should describe only what each member is and does, so readers are not misled.

The class comment calls ResourceCloser "a holder the tree calls shared composables by" and says other members are "added by their parts". Neither tells a reader anything about TextButton or DeleteAccountContent. The DeleteAccountContent comment opens with a "K6b r44" tag and says "no file holds its body" and "a reading in its plainest form". These are progress remarks, not a description of the method. The useful content is the ComposeScreenLambda2 kind 2 parameter shape, the requirement code shown with the gate's Sign out, and the fact that nothing it shows passes a value to the Function1. I keep all of that and drop the rest.

This is a comment-only edit. The signature and body of DeleteAccountContent stay exactly as they are. The same cleanup is probably needed in sibling comments that use "the tree" phrasing or tags like "K7b r44", for example ReplyTargetStateUpdate and ShareHandler, so the wording stays consistent. There is no behaviour to test. A build that still compiles is enough.